Form loading in FormLoadService has several small robustness problems. The code map for a form is built from `elofile` rather than the ELO file name `eloFileName` that the rest of the method uses. The stream that reads the XSL template during transformation is never closed. Loading CBC data fails when a query returns rows with only two columns. Loading reference data fails when the query uses `:regnom` but no registration number is given. Forms should load reliably in each of these cases, without runtime exceptions and without leaking resources on repeated loads.

In the method that builds `infoMap` and `nameMap`, `getCodeMap(formReq, elofile)` is passed `elofile`, while the ELO file the form is built from is named by `eloFileName`. I'm not sure what `elofile` holds at that point, but the intent is clearly the file name. I'll pass `eloFileName` and check that `getCodeMap`'s parameter expects a name rather than something else. That keeps the code map consistent with the file the rest of the method works from.

In the transform method, the XSL template stream from `app.getResource(...).getInputStream()` is opened inside a plain `try` and never closed. Each form transformation therefore leaves a classpath stream open. I'll move the stream into the try-with-resources header rather than adding a `finally` block. The existing catch clauses stay as they are, and the stream is closed on both the success and the failure paths. One thing to confirm is that the transformer fully reads the stream before the block exits, which it should, since `newTransformer` compiles the stylesheet right away.

In `getCbcData`, the guard checks `listResults.get(0).length >= 2`, but the loop reads `row[2]`, which is the third column. A two-column result passes the guard and then throws `ArrayIndexOutOfBoundsException`. The guard has to require at least 3 columns. The check still looks only at the first row, which is fine when every row has the same shape, as a single query result does.

In `getSprData`, when the query contains `:regnom`, `getNumbers(regnom)` is called even if `regnom` is null, which probably throws. I'll fall back to 0 in that case, the same value used when the query has no `:regnom`, so callers that omit the number still get a result.

Tests should cover four things. The CBC path should handle a two-column result without throwing and a three-column result correctly. `getSprData` should work with a null `regnom` and a `:regnom` query. Transformation should produce the same output as before.